Every test class that talks to the catalogue server repeats the same code to start it, point the app at it and stop it. Some do the pointing once per class and others before every test. Separately, the failed-vote test in VoteTest switches the app to an address where nothing answers and never switches it back. Any test that runs after it in the same JVM may then hit a dead server. I want the server's lifecycle handled in one place, and the vote test should leave the setting as it found it.

Right now each class keeps a static CatalogueServer, builds it in a BeforeClass method and stops it in an AfterClass method. The classes call pointTheAppHere, which probably sets the ditalix.server system property, either in BeforeClass or in a per-test Before. In VoteTest the per-test call hides a leak. aFailedVoteIsRolledBack sets ditalix.server to a local port with nothing on it and leaves it there. The next test in the class is repointed, but the next class might not be. I will make CatalogueServer a JUnit class rule that starts, points and stops itself, and declare it as a public static final field with the ClassRule annotation. That removes the boilerplate and the per-test pointing everywhere. Because the field is built in a static initialiser with no try, the constructor probably must stop throwing checked exceptions, with startup moving into the rule's before step. That still needs a look in CatalogueServer.

Once pointing happens only once per class, the vote test has to restore the property itself. I save the current value, swap in the dead address, and put the old value back in a finally block so it is restored even if an assertion fails. If the property were ever unset, System.setProperty with null would throw. The rule should always have set it, so that case should not come up. A useful check is to run VoteTest before another server-backed class and confirm the second class still reaches the live server.